On the custom-bus date picker, the seat label under a day (for example "2张") is placed by the bottom of the day number's line and can end up too low, far from the number. It should sit snugly just below the day number's digits, at any screen density.

Right now TextSpan.drawBackground measures the price text with getTextBounds and draws it at x centred in the 40dp width plus 5px. It takes the baseline as bottom plus the label's bounds height. That pushes the whole label below the bottom of the day's line, descent included, so the label hangs a full line's descent plus its own height under the digits. Digits end at the baseline, not at bottom, so the better anchor is the day number's baseline. I place the label's top just under it: since rect2.top is negative (ascent above the label's own baseline), drawing at baseline - rect2.top + 1 puts the label's glyph top one pixel below the day's baseline. That keeps it clear of the digits without wasting the descent space.

The horizontal position and the paint restore afterward stay as they are. The comment needs to describe the new anchoring. The existing test asserts the label's top is at or below the line bottom (17). That no longer holds, so it should instead check that the drawn baseline plus label.top is greater than the day's baseline of 13, meaning the label lies strictly below the digits.